The zlib inflater reads the preset-dictionary flag from the wrong bit of the FLG header byte. Some ordinary streams get mistaken for dictionary streams, and real dictionary streams go undetected. It also allows dictionaries by default. Header parsing should follow the zlib format, and dictionaries should be opt-in.

In ZlibInflater the header parsing takes the compression method from the low nibble of the first byte and the window info from its high nibble. For the second byte, dictFlag is computed as (headerBytes[1] & 0x10) >> 4. In the zlib format, FLG bits 0–4 are FCHECK, bit 5 is FDICT, and bits 6–7 are FLEVEL. Mask 0x10 is therefore the top bit of FCHECK, which varies with the checksum padding, and the real FDICT bit at 0x20 is ignored. The fix is to mask with 0x20 and shift by 5, which yields a clean 0 or 1.

I'm also changing allowDictionary's default from true to false. With the flag read correctly, a stream that declares a preset dictionary is only accepted when a caller has explicitly allowed it. The header comment about 0x78 0x9C is a good reference for a test. In that pair FDICT is clear but bit 4 of 0x9C is set, so the old code flags it wrongly. A test should decode such a default stream successfully. It should also check that a header with bit 5 set is seen as requesting a dictionary. Any callers that rely on dictionaries being allowed by default probably need a look.